In CurrentLocationPickerActivity, the field holding the CustomerRepository instance is named `sessionStore`. That name suggests session storage, not customers, so readers misread what the field does. Rename it so the name says it holds the customer repository, with no change in behaviour.

The activity keeps several data-access handles as fields: `prefs` for SettingsCache, `dataStore` for JobsDao, `settingsStore` for WorksDao and `formStore` for FormSpecDao. The one typed CustomerRepository is called `sessionStore` and is set in the setup code through `CustomerRepository.getInstance(getApplicationContext())`. Nothing about that object is session-related, so the name is probably a leftover and misleads anyone reading the calls that go through it. I am renaming it to `customerRepository` to match its type. The other fields have odd names too, such as `settingsStore` holding a WorksDao, but I am leaving them alone to keep this change small.

The field is private, so the rename stays inside this file. I still need to check the rest of the class for every use of `sessionStore`, including anonymous classes and callbacks, so that nothing still points at the old name. No new test is needed. A clean compile shows the rename is complete, and behaviour does not change.